The main screen's camera grid does not connect the cameras it lists. A camera added from the launcher shows up by name but never starts connecting, so it never gets an online, offline or wrong-password state. Also, after the user returns from a camera's settings screen without deleting it, a rename does not appear in the grid. Cameras should start connecting when listed, and the grid should reflect changes made in settings.

Today showCameras only walks LocalCameraData.listItems and collects each "camera_name" into an ArrayAdapter for the grid. Nothing starts a P2P session, so a camera added through the broadcast receiver sits in the list with no connection state. onActivityResult handles only result 20 from the settings screen, which unbinds the camera and drops it from the grid. Any other return leaves the grid as it was, so a new name set in settings does not show. I plan to call NativeCaller.StartPPPP with the camera's "cameraid", "camera_user" and "camera_pwd" inside the same loop. I want to call it only when the map has no "pppp_status" yet. The new LocalCameraData.updateCameraStatus records that status, so a camera that has already reported in is not reconnected every time the grid is rebuilt. For the return path I add an else branch on SETTING_REQUEST that calls showCameras again. It redraws the names and starts connecting any camera that still has no state.

One edge case is a camera whose password was wrong. It keeps its status of 8 and is not retried here, so that probably needs a separate look. A test should check that a launcher-added camera triggers StartPPPP once. It should also check that a rename made on the settings screen appears in the grid after returning.